When `Base64Utils.decodeToString` gets malformed base64, `Base64.decode` throws an `IllegalArgumentException` that escapes the method and can crash the caller. Bad input should behave like the existing failure path: the method returns an empty string instead of throwing.

Today `decodeToString` starts `content` as "" and wraps the decoding in a try block. That block turns the input into UTF-8 bytes, runs `Base64.decode` on them, and builds a String from the result with the platform default charset. The only catch is for `UnsupportedEncodingException`. The comment above the try already admits that malformed base64 makes `Base64.decode` throw `IllegalArgumentException` and that this catch does not handle it. So any caller handing in a bad string gets a runtime exception instead of a result.

The smallest fix is a second catch for `IllegalArgumentException` that mirrors the existing one: print the stack trace, fall through, and return the untouched "". I'm deliberately not catching `Exception` broadly, so unrelated failures stay visible. The comment needs rewording to say the exception is now caught and "" is returned. A test should check that a malformed string returns "" without throwing, and that valid base64 still decodes to the expected text.